The sale price lookup for a scanned barcode decides whether to use the customer's own price based on the session's auto-login flag. That flag has nothing to do with pricing. Whether a customer-specific price applies should follow the setting that controls using historical (customer) prices. Without that, prices change whenever a user toggles auto-login.

Right now BarcodeScanListener reads sale._Session.getAutoLogin() and uses it to decide whether the query gets the middle union branch against t_customer_price. The same boolean also picks between the six-argument and four-argument arrays. The customer price therefore depends on a login preference. The cause is probably a settings getter that was mislabeled. The same session object offers getUseHistoryPrice(), and the other price lookups (AddItemThread, ReturnItemSaveTask, frmOrderReturns) are moving to it in the same effort. In frmOrderReturns, the scan-mode and auto-start getters are also being corrected.

I'll rename the local to useHistoryPrice and read getUseHistoryPrice(), and leave the SQL itself alone. I won't re-key the query on something else such as whether customerId is empty. A user should be able to switch off customer prices even when a customer is chosen. The one coupling that matters is that a single boolean drives both the SQL text and the argument array. Reading it once into a local keeps the placeholders and the bound arguments in step. The comments that mention auto login need the same update. A test should check two cases. With the history price setting on, a customer price row comes back second and is used as the sale price. With the setting off, the group price is used whatever the auto-login value is.